The update check parses the server's version reply into its own private model class, while the other server replies (documents, feedback, geo lookup) are modelled by shared classes in the adapter's po package. The version reply should be parsed into the shared version model as well, so the check, the update dialog and its download button all use that one type. What a user sees must not change: the same version comparison, the same forced flag, and the same download link.

Today getAppUpdateInfo reads the installed versionCode, which stays 1 if the package lookup fails, and sends it with the request. Error replies go to CommonErrorHandler. Otherwise Gson parses the body into UpdateInfo, and the method returns null when the string form of the code equals getVersion() ignoring case. The caller shows a dialog only when the result and its getForced() and getVersion() are all non-null, and it hands the object to the CheckUpdateService$1 runnable. So the type travels through the service, the runnable and the button listeners. A mismatch between the model here and the shared po model is the whole problem.

I could keep UpdateInfo and copy its fields into the shared class, but that is a second model doing nothing. I am switching the declared type of appUpdateInfo, the return type of getAppUpdateInfo, the local variable and the Gson target class to VersionInfo, and importing it. CheckUpdateService$1 has to take and store VersionInfo too. The "立即更新" listener reads getUrl() from it, so VersionInfo must expose getForced, getVersion and getUrl, and its field names must match the JSON the server sends, or Gson leaves them null. I am also importing CommonInfo. VersionInfo probably carries the shared reply fields through it, but that still needs a look. Any other listener built by the runnable that takes the old type must change with it.

The comparison and the null checks keep their current behaviour. A test should parse a sample reply into VersionInfo and check that forced, version and url arrive. It should also check that a version equal to the current code returns null, that a different version is returned, and that a null forced value means no dialog is posted.